The notice list's item-click handler is hard to read. Its parameters have opaque names (paramAdapterView, paramInt, and so on), and it fetches the same notice from the list twice into two variables. Clean it up so the intent is obvious. Opening a notice should still pass it to the detail screen and mark it read.

Right now onItemClick calls list.get(paramInt-1) twice. It stores the results in entit and passEntity, puts passEntity into the bundle under "passData", starts NoticeDetailActivity, and then flips entit's isReaded from "0" to "1". Both calls use the same index, so both variables refer to the same NoticeEntity. The duplication only hides that the object sent to the detail screen is the same one being marked read. I'll collapse it into one variable, notice, and rename the parameters to the standard parent, view, position, id.

This is purely a cleanup, so behaviour has to stay identical. The position-1 offset is kept, probably to account for a header row in the list. So are the "passData" key, the order of starting the activity and then updating the flag, and the equals("0") check on getIsReaded. If there's a click test, it should confirm that the same entity reaches the bundle and ends up with isReaded set to "1". No other code needs to change.